Under Robolectric, sounds played through the player service have no media information, so the start sound before a recording probably never plays to the end. The new HSKK special-training test, which records a spoken answer after that sound, cannot get past it. Tests need sounds that play and finish.

bindPlayerService sets up AudioPlayerService, registers it for binding and grants RECORD_AUDIO, but does nothing about the media players the app creates. Robolectric's ShadowMediaPlayer needs media info for every data source, probably failing the prepare or never reaching completion otherwise. The speak helper taps recordStartView and then waits until clickStopMessageView is shown and SpeechManager reports the microphone active. That happens only after the start sound, so the wait would stall.

I am putting one global media info provider in bindPlayerService rather than registering each sound's data source. The app may play several sounds from resources or files, and a provider covers them all. Every sound lasts 500 ms and has a preparation delay of 0, which keeps tests quick while still going through the real completion path. Since every test that binds the player gets this, existing tests using the helper should still be checked. The test should pin down that a spoken answer gets past the start sound and is scored and commented.